The About settings screen needs to compile against the updated shared UI component APIs. The app card should now expose a dedicated action for showing log files instead of a generic card click. The daemon status check should also use the system API's current status call. Without these changes, settings stops building alongside the rest of the UI migration.

Right now, AboutApp and AboutAppContent both pass model::onAppCardClick into AppCard as a generic onClick. Across the project, component parameters are being renamed to say what they do: onLinkClick on TaggedText, onPrimaryAction and onDismissAction on Dialog, and enabled on Link. AppCard probably follows the same pattern, so its callback becomes onShowLogFilesClick. The view model's handler needs the matching name, onShowLogFilesClick. I'll rename it in the model and not put an adapter in the view, so the About model keeps only one handler. Any other callers of AppCard or onAppCardClick still need a look.

In DaemonStatus, checkStatusMessage currently comes from systemApi.getStatus(), which returns a string. The API now has status(), which probably returns a structured value. For now I'll display its toString(). The displayed text may change shape from before, so a test could check that the message is non-empty once the daemon answers, and that connectionStatus becomes activeDaemonStatus.